PeopleAlbumDetailListFragment calls its Rx chains and a couple of base-class helpers by short, unclear names such as `a`, `b`, `c` and `e`, plus `Schedulers.c()` and `onCategoryChanged()` used as a mode getter. These do not read as the RxJava 1 API the code depends on, and probably do not resolve against it. The file is hard to follow and likely does not build. The fragment should call the real library and base-class methods, in line with the sibling list fragments. Its behaviour must stay exactly as it is today.

Right now the fragment sets up three RxBus subscriptions, for login, logout and follow changes. Each goes through `bindLifecycle(...).a(...)`. On resume, if the last refresh did not succeed, it schedules `refresh()` through `bindLifecycle(Observable.b(0L, TimeUnit.MILLISECONDS)).a(...)`. The paged load chain is worse: it is `.b(Schedulers.c())`, then `.c(new PagedResponseMapper())`, then `.b(Action1)`, `.a(Action0)`, `.a(Action1<Throwable>)`, `.e(Action0)`, and finally `.a(Action1)`. None of these names say what the operator does. The same letter means different things depending on argument types and position, so the chain cannot be read or checked by eye, and it probably does not compile against RxJava 1.

I'll recover each real operator from its argument type, its position and what the callback does. Any `a` that ends a chain with a consumer is `subscribe`. The zero-delay `Observable.b` that emits a `Long` is `timer`, which matches how QuestionAlbumDetailFragment writes it. `Schedulers.c()` on the request is `subscribeOn(Schedulers.io())`, the same form the sibling files use. `PagedResponseMapper` goes through `flatMap`, not `map`. I still need to look at its signature, but it probably returns an Observable so that a failed response becomes an error. The `Action1` that calls `pagerHelper.updatePage` is a side effect on each item, so it is `doOnNext`. The `Action0` that sets success on a refresh is `doOnCompleted`. The `Action1<Throwable>` that clears it is `doOnError`.

The `e(Action0)` that calls `stopLoading()` needs the most care. It must run whether the request succeeds or fails, and it should run after the completion and error callbacks have updated the flag. That makes it `doAfterTerminate`, not `doOnTerminate`. `doOnTerminate` would fire before the terminal notification reaches the later steps, but still after the subscriber's list update, which runs on each item before termination. Keeping the existing order of the operators matters too. Success handling must stay ahead of `doAfterTerminate`, and the `refresh` guards inside the callbacks must stay untouched, so that a failed load-more never clears `lastRefreshSucceeded`.

Two non-Rx calls are also unclear. The first is `showToast((CharSequence) "没有更多了")` on an empty load-more page. I'll point it at `showShortToast`, the base-class short-toast helper, which I still need to confirm exists with a CharSequence overload. The second is `onCategoryChanged()` inside the save-state method. Its name has nothing to do with what it supplies: the "mode" string that onRestoreState reads back, defaulting to "refresh". The intended call is the fragment's load-mode getter, `getLoadMode()`. I need to check that it returns the same string values the restore path expects. Otherwise a saved mode would not round-trip.

This is a rename only. The lifecycle binding, `addSubscription`, the `CatchThrowableAction` handlers, the null check on `dataHelper` in the subscriber and the Gson serialisation of the helpers all stay exactly as they are. The same cleanup is happening across the other list fragments, such as FollowedTimelineListFragment, QuestionAlbumDetailFragment and AccountHomepageFragment. There, `b(Func1)` becomes `filter`, `Observable.a(x)` becomes `just`, and so on. I'll follow their spelling so the files stay consistent.

Tests should pin down the paths these renames touch. A failed refresh must set request success to false and trigger a refresh on the next resume. A successful refresh must set it to true. A failed load-more must leave the flag alone. `stopLoading()` must be called once on both success and error. An empty load-more page must show the toast without calling `refreshList()`. Login and logout events must still cause a refresh. Finally, saving and restoring state must preserve the mode and the last-refresh flag.